The helper that creates AWS clients for account discovery leaks them. Every call that looks up the caller's account ID, lists organization accounts, or assumes roles into related accounts builds a fresh STS or Organizations client and never shuts it down. On a long-running service that polls regularly, these clients pile up along with their connection pools and threads. We want every short-lived client the helper creates for these lookups to be released once the lookup is done, even when an AWS call throws. Also, no STS client should be created when there are no related accounts to assume into.

Right now, the method that resolves the caller's account builds an AWSSecurityTokenService from static credentials, calls getCallerIdentity, and returns the account straight away. The client is simply dropped. getRelatedActiveAccountIds does the same with an Organizations client: it pages through listAccounts with nextToken until the token is null and never shuts the client down. getAllRelatedClients builds its own STS client at the very top, before it even knows whether any related accounts remain after removing currentClientAccountId. It never shuts that client down either. Each of these SDK v1 clients holds an HTTP connection pool, and nothing releases it until the client is shut down or garbage collected, so repeated calls leak resources.

For the single-client cases, the caller-identity lookup and the paginated listing, I wrap the calls in try/finally and call shutdown() in the finally. That way, an exception from getCallerIdentity or from a page of listAccounts still releases the client. The listing can throw partway through pagination, so the finally has to wrap the whole do/while loop, not just one request. The filtering of non-active accounts after the loop does not need the client, so it can stay outside the try.

In getAllRelatedClients, I move the STS client's construction inside the non-empty branch, so the common single-account case never builds one. I shut it down after the forEach over relatedAccountIds. This relies on the try/catch inside the lambda, which logs "Assume role failed", keeping any failure from escaping the loop. I still need to check which exception type that catch covers; if it is narrower than everything the assume-role call can throw, the shutdown belongs in a finally too. The EC2 clients built from the assumed-role credentials are returned to the caller in the map, so they must not be shut down here. Their lifetime belongs to whoever consumes the map, and callers probably need a look to confirm they clean up.

A test should mock or spy the built clients. It should check that shutdown is called exactly once after a successful caller-identity lookup and after a failing one. It should check the same for listAccounts, both when pagination completes over multiple pages and when a middle page throws. For getAllRelatedClients, it should check that no STS client is created when the only account is the current one, and that the client is shut down when some assume-role attempts fail.